The notification permission check in HeartMainActivity calls androidx.core.content.a_2.a, a helper whose name gives no hint of what it does. It should use the standard, readable androidx permission check, so the code is clear and matches the rest of the project, which is moving to ContextCompat.

When setting up bottom navigation, HeartMainActivity checks whether POST_NOTIFICATIONS is granted. It does this through androidx.core.content.a_2.a(this, permission). The result is compared against PackageManager.PERMISSION_GRANTED and combined with an SDK_INT >= TIRAMISU guard. If both hold, it requests the permission with code 1004. The helper's name is unclear, and nobody reading it can tell it is a self-permission check. Other call sites in the project are already moving to androidx.core.content.ContextCompat, for example getDrawable in HeartRateMenuFragment, HistoryAdapter and HeartRateResultActivity.

I'm replacing the call with ContextCompat.checkSelfPermission, using the same arguments. It returns the same granted/denied int, so the comparison stays as it is. I'm keeping the existing condition order, the TIRAMISU guard and request code 1004 untouched. Once no caller uses a_2 anymore, it should probably be checked for deletion. A test should pin down two things. On TIRAMISU and later, the request happens only when the permission is denied. On older versions, it is never requested.